The main screen's tab container no longer lines up with the rest of the navigation code. It still points at the old entry-points home screen and the old back-press method name, so it drifts out of step with the navigator and home-screen changes around it. Users with an active entry should see the DNS home screen. Back handling should keep working as before.

Right now TabContainerFragment has two jobs. When the stored entry is active, it picks EntryPointsHomeFragment for the home tab; a null entry, or one that is not active, gets HomeFragment. Its back handling overrides onBackPressed: the child in ftc_container gets the first chance if it is a BackPressHandler, otherwise the outer router exits, and the method always returns true. MainNavigation's showHome is moving to DnsHomeFragment from app.di7 under the same active check, and the navigator's inner router becomes an innerRouter property that this file already reads. So this container has to make the same home-screen choice, or the tab and showHome would root different screens for the same user.

I am only swapping the import and the screen factory, with DnsHomeFragment.createScreen(), and leaving the active check and the HomeFragment fallback alone. Both the override and the call on the child have to use BackPressHandler's method name, onBackPressed2. Any other implementer or caller of that interface probably needs the same rename, which I still have to check. Tests should cover three things: an active entry puts DnsHomeFragment on the inner router, a null or inactive entry puts HomeFragment there, and back goes to a handling child before the router exits, always returning true.